The activity classes carry numbered tag constants such as TAG2, TAG3 and TAG16 instead of a plain TAG. SmartScrollView's listener setter, setScanScrollChangedListener, does not match the class or its listener interface. These names are confusing to read and search, so they should be made consistent across the codebase.

Today GuShiDetailActivity declares TAG2 and passes it to MainUtil.logPageView in onCreate. Its sibling activities declare other numbered constants in the same way: TAG3, TAG4, TAG5 and TAG16. The numbers carry no meaning. Each constant is scoped to its own class, so every class can simply use TAG without clashing. I keep the string values unchanged, because logPageView and initForScreen probably key analytics or ad setup on those strings. Renaming the constants changes no behaviour.

The scroll setter on SmartScrollView is named setScanScrollChangedListener, which is unclear next to ISmartScrollChangedListener. I rename it to setSmartScrollChangedListener. Every caller has to switch at the same time, including GuShiDetailActivity's ScrollListener hookup and XueXiTianDiActivity, so I still need to search for any other callers and any outside references to the old TAGn fields. The rename is purely mechanical, so compiling the project is the main check. A quick check that page-view logging still receives the same tag strings would confirm nothing changed at runtime.